AllCourseFragment still loads its subject category list through the old HttpRequest class. Other fragments in the app already use a different request builder. The fragment should send the same request through the app's current HTTP request API, so that request code everywhere stays on one consistent networking layer.

Right now AllCourseFragment imports com.app.net.request.HttpRequest. It builds a request with request code 1000 to "mobile/subject/subjectCategoryList", parses the result as AcaaBean, and hands the result to the fragment's setOnSuccessCallback or setOnErrorCallback. The other fragments are moving to ApiRequest in com.app.http.request. DiscoveryFragment makes the same HttpRequest swap, and MainFragment and PersonCentreFragment move from RequestBuilder's url/requestCode/callback calls to ApiRequest's setUrl/setRequestCode/setCallback calls. So the fix here is to change the import and the class name. The chained setter names here are already the same ones ApiRequest exposes.

I am not writing an adapter or wrapper around HttpRequest. The goal is one networking entry point, and a shim would keep the old package alive. The request code, URL and result class have to stay exactly the same, so the callbacks branch as before. I still need to check that ApiRequest calls back through the same interface that BaseFragment implements. A check should confirm that the category list still loads and still fills the view.